Several identifiers in the SDK's dialog and login code are misspelled. In the permission-hint dialog, the field for the "open" text view is spelled "Viwe", and in other places there are names like "onkeyPasswork" and "TelLOGIN". These typos make the code harder to read, search and maintain. The names should be spelled correctly and consistently, and behaviour should stay exactly the same.

In JurisdictionDialog, the TextView that takes the user to the permission settings is stored in a field named mTextViweOpen. That name appears in three places: the declaration, the findViewById lookup of "tv_open", and the place where the click listener is attached that dismisses mDialog. The name does not match its neighbours, mImageViewDelete and mHintTextView, and grep for "mTextView" misses it. The field is private, so renaming it to mTextViewOpen only touches this class and cannot break any caller. The layout id "tv_open" stays the same because it points into resources, not Java.

The same cleanup reaches other files. UConfigs.onkeyPasswork becomes onekeyPassword, and Api.TelLOGIN becomes TEL_LOGIN. Those two are not private, so every reference to them across the project needs updating, and I still need to check for any reflection-based or string-based uses. A parameter named paramView also becomes view. No behaviour should change, so a build check plus a quick manual check that the dialog's open button still dismisses and forwards its click is enough.